Port validation in the admin services passes IP protocol numbers as bare integers: 17 for UDP in the RTP destination create and update paths, and 6 or 17 for the SIP server's TCP, UDP and TLS ports. A reader cannot tell what these numbers mean without an explanatory comment, and a typo would go unnoticed. These call sites should state by name which transport protocol they check against. The aim is readability and consistency with the rest of the shared enums, with no change in behaviour.

Today `createRtpDestination` calls `validatePort(rtpDestinationJson.getSourcePort(), 17)`. It needs a two-line comment to explain that 17 is the IP protocol number for UDP, the transport RTP runs over. The update path makes the same call only when the source port actually changes. The SIP server service has the same pattern: 6 for the TCP and TLS ports and 17 for UDP, each passed along with a field name for the error. The numbers are correct, but they are magic values spread across several call sites.

The project already uses generated enums under `cz.nn.netspeaker.common.gen.enums`, and `NetEIpProtocol` there has `UDP` and `TCP` constants with a `getCode()` method. I'll pass `NetEIpProtocol.UDP.getCode()` and `NetEIpProtocol.TCP.getCode()` in place of the literals. This beats adding local constants in each service because the enum is the shared definition other code relies on. It also leaves the `validatePort` signatures untouched, since they still take the numeric code. I do need to confirm that `getCode()` returns 17 and 6, and that its type fits the existing int parameter without trouble. The RTP comment can then shrink to one line saying RTP runs over UDP, because the enum name now carries the meaning. TLS keeps the TCP code, because TLS runs over TCP.

Behaviour should not change at all. A quick check is that existing tests for port conflicts still pass: a conflicting UDP port is rejected on RTP create and on update when the port changes, and TCP, UDP and TLS conflicts in the SIP server are reported against the right field. Both service files need the new import.